The sync provider store's preference-editing closures still depend on a helper imported from an unnamed package (putUpdatedAt and similar) instead of writing through the DataStore preferences API directly. Those timestamp writes should use the real preferences types so the sync code builds and is testable.

Right now the closure that stamps the MDBList credential change time after clearing the keys calls putUpdatedAt(updatedAt, preferences, updatedKey), which is imported from an unnamed package. That helper, and its relatives putLong, StoreKey and MutableKeyedStore, are unclear placeholders rather than DataStore types. Because the closure already receives a MutablePreferences, the plain indexed assignment preferences[updatedKey] = updatedAt does the same job: it writes the caller's timestamp unchanged under the given key. This is better than keeping a wrapper that adds nothing. For it to compile, updatedKey must be a Preferences.Key<Long>. I should confirm that the constructor declares it that way.

The same swap applies elsewhere. The export and import closures loop over tracking, Simkl and MDBList keys, and the API-key and OAuth-token closures switch to MutablePreferences and a typed key. Import behaviour stays the same because the takeIf { it > 0L } guards remain. A store test should check that disconnecting a provider leaves a positive trackingUpdatedAt and that credential writes go to the expected keys.